The slide-up animation helpers in the common util package are being gathered into one utility object. This recent-books bottom dialog still imports and calls the old top-level `slideToUp`. It needs to use the consolidated helper so the project still builds, and the dialog must keep its current entry animation.

In `RecentBooksBottomDialog` the dialog view slides up twice. Once is at the end of view creation, using the default duration. The second time is in `onViewCreated`, with a 300 argument. Both calls go through the `slideToUp` helper imported from `top.melmenix.common.util`. That helper is probably going away or moving, so the import becomes the breaking point. I want a mechanical swap to `AnimationUtil.slideToUp(view)` and `AnimationUtil.slideToUp(view, 300)` that changes no behaviour. That means I keep both calls and the 300 duration. The double animation looks redundant, but cleaning it up is a separate question.

Here both views are non-null, so I can call the helper directly. Dialogs that use the nullable `view` property need `let` instead. The literal 300 is written without the L suffix here, while other dialogs pass `300L`. That should still compile as long as the helper's duration parameter is numeric, but I need to check its signature. Every other dialog that imports `slideToUp` or `slideToDown` has to move in the same change; some of them call the helper as a plain function and some as an extension. A build, plus opening the dialog to confirm it still slides up, is the real check.